Fragment binding classes let callers set a view model but give no way to read it back. Code that holds only the binding, such as tests or helpers, cannot reach the bound view model without keeping a separate reference. It should be readable from every binding, and may be null.

FragmentInsightBrushTimeBinding declares an abstract setViewModel(InsightBrushTimeViewModel) and probably stores the value in mViewModel, but it has no accessor. The other fragment bindings have the same gap, including the live brushing, brush head tracker setup, forgot password and more-settings ones. Anything that needs the current view model has to keep its own copy, and that copy can drift from what the binding actually holds.

I'll add a concrete getViewModel() on the abstract class that returns mViewModel directly. That way every generated implementation gets it without per-layout code, and there is no need for a separate field on the fragment. It is marked @Nullable because the setters accept null and the field stays unset before binding. That means importing androidx.annotation.Nullable here. The same getter goes into each sibling binding with its own view model type. A test should check that the getter returns null before any set, returns the same instance after setViewModel, and returns null again after setViewModel(null).